The Robolectric UI tests fail depending on what ran before them in the same JVM. Activities started by an earlier test stay registered on the default EventBus, and a JobActivity left started reacts to a later test's events using its own job. Sticky events also carry over, and ButterKnife clicks can stay switched off after a test ends. Each test should start from a clean state so results do not depend on test order.

Right now the only cleanup is endTest. It idles the main looper so ButterKnife's queued re-enable runnable runs, and it drops sticky events such as a picked Flag. That runs only when a test gets as far as calling it. If a test ends before the debouncer's runnable, which is posted to the clicked view, has run, the runnable is lost and every later ButterKnife click in the JVM is ignored. Meanwhile EventBus.defaultInstance is a static singleton. It keeps earlier tests' subscribers and their sticky events, so a JobActivity from a previous test handles events meant for the current one.

Cleaning up at the end cannot cover tests that fail or skip that step, so I am adding a start-of-test reset in HubTestSupport. It uses reflection to null EventBus's defaultInstance, so getDefault() builds a fresh bus with no subscribers and no sticky events. It also runs DebouncingOnClickListener.ENABLE_AGAIN directly to switch clicks back on. Both rely on private field names in those libraries, so a library upgrade could break them, and the method throws Exception. The endTest comment changes to match this. Every test that launches activities calls this first: LoginActivityTest, JobListActivityTest, LegalMentionsActivityTest and FlagsChangeActivityTest. Those tests also take the JobActivity controllers through pause().stop() so the activities don't stay started. The tests should then pass in any order.